The generated JSON adapter for UserSubmittedActivity builds the object by passing underscore-prefixed argument names (_text, _id, and so on). These no longer match the class's constructor parameters, so the code does not compile. The adapter should construct the object using the real parameter names.

When the bitmask shows every key was present, the adapter calls the UserSubmittedActivity constructor directly with named arguments _text, _id, _type, _contentUnitId, _createdOn, _image and _video. The parameter names on the class are probably text, id and the rest without the underscore, so those named arguments fail to resolve. I only need to rename the seven arguments. The local values already use the plain names, which makes it read as text = text and so on. The mask check against 0xffffff80 stays the same, and so does the fallback path through the synthetic constructor.

I still need to confirm that the model class really declares these parameter names and that nothing else in the project depends on the old underscore names. I should also check whether the else branch relies on the declared parameter order, because that would be a separate concern. A test should parse JSON that contains all seven keys and assert that every field comes through. A second test should leave out one key and check that its default is applied.